The clients screen's header buttons carry the wrong labels: they read as the permission header's "Allow" and "Close" rather than offering search and adding a client. The header should show search and an "Add" button, so users can tell how to add a client.

The labels for the header's buttons (ComposeToggleContent) come from OpcodeNames. Its secondaryContent is currently the barcode dialog's allow string, and its closeContent is the action bar's close string. Those fit a permission header, but on the clients list the secondary button opens search and the last button adds a client, since ClientsScreenTopBarContent hands that button onAdd. The fix is to point the two lambdas at doclist_search and menu_title_add and to update the OpcodeNames doc comment to describe the clients header. I am not renaming closeContent even though it no longer closes anything. It is a @JvmField, so other code probably refers to it by that name, and that needs a look before any rename.

The existing ClientsFragmentTest only checks that the composed screen produces some text. I want it to pin down that the add button's label actually appears. It should assert that the collected semantics texts contain "[Add]". That form is probably how collect records a node's text list, and it is worth confirming. The assertion message should be the whole text list, so a failure shows what was rendered. The class comment should also note that the header names its add button.